The dialog fragment injectors set the base Android injector through an unclear helper, `c.a` from `dagger.android.support.c`. They should use the proper Dagger support members-injector call instead, so the injection code reads clearly and matches the library's real API.

Today `TopicPickerDialogFragment_MembersInjector.injectMembers` first passes the `DispatchingAndroidInjector` from `androidInjectorProvider` to `c.a(instance, ...)`. After that it injects the theming manager, the UI interaction handler, the topic category list adapter and the remaining fields. The helper is imported as `dagger.android.support.c`, a name that says nothing about its purpose. The category picker does the same thing the same way. I'll switch the import to `DaggerAppCompatDialogFragment_MembersInjector` and call its `injectAndroidInjector`, which probably expresses the same base-class field assignment under the library's documented name.

The call keeps its place, ahead of the dialog's own fields, so the order of injection stays the same. I'm not adding a local wrapper because every dialog injector and factory needs this same base step. This file already imports `dagger.internal.Provider` correctly. Several sibling files import `internal.Provider`, `internal.Factory`, `jw.MembersInjector` or `lw.Provider` and need those fixed alongside. A test should build the injector with mock providers and check that the fragment's android injector is set before the dialog's own fields are injected.